The broker information screen no longer builds against the current shared modules. It imports `ApiCallback` and `LoginHelper` from old package locations. It calls `HouseApi.addPosterFabulous`, which the API class no longer offers under that name. It reaches the event bus through an unclear `c_2.f()` accessor with single-letter methods. Other screens are moving to the common network and login packages and the standard greenrobot EventBus calls. This screen needs the same treatment so it compiles again. Liking a broker must still notify other screens, and event registration must keep working.

Right now the activity registers itself in `initData` with `c_2.f().v(this)` and unregisters first thing in `onDestroy` with `c_2.f().A(this)`. After a successful like it posts a `BrokerInfoClickZanEvent` through `c_2.f().q(...)`. The file already imports `Subscribe` and `ThreadMode` from `org.greenrobot.eventbus`, so the `c_2` accessor probably just returns the default greenrobot bus under an unclear name. That makes `v`, `q` and `A` register, post and unregister. The same mapping shows up in `FragmentMineNew` and `MineOrderDerailsActivity`, and the `q` to post mapping in `ClickZanView` and `JavaScriptInterface`, which are being moved over at the same time. I'll call `EventBus.getDefault()` with `register`, `post` and `unregister` directly. I won't add a local wrapper, because every sibling file is converging on the plain library calls.

The login helper and callback imports move to `app.common.core.network.login.LoginHelper` and `app.network.api.callback.ApiCallback`, which the other files also now use. The like call becomes `HouseApi.posterAddFabulous`. I'm assuming it keeps the same signature of context, broker id and callback. That still needs a look against `HouseApi`, and so does whether the new `ApiCallback` still has the `(Activity, boolean)` constructor and the `onResponseError(Context, String, String)` override used here. The `(Activity) context` cast and the `likeEnabled = false` guard stay as they are.

The main edge case is keeping registration balanced. `initData` registers and `onDestroy` unregisters, and the comment there says to keep both or neither. I'll swap both in the same step, or a stale registration would leak or a double register would throw. The event must still go out only on success. A test should check that the activity registers when data loads and unregisters on destroy. It should also check that a successful like posts exactly one `BrokerInfoClickZanEvent`, that an error response posts none, and that subscribers on other screens receive the event.